The GL wallpaper engines leak their render threads. When a wallpaper surface is recreated or the engine is destroyed, the old GLSurfaceView's rendering thread keeps running. Each engine should stop its previous renderer thread so threads, GL contexts and battery use don't build up.

Each engine, such as MagicEngine in TouchWallpaperService, builds a new TouchSurfaceView with a fresh renderer in onSurfaceCreated. That view is a GLSurfaceView subclass whose getHolder returns the engine's surfaceHolder, and it is never attached to a window. GLSurfaceView starts its GL thread in setRenderer and normally stops it in onDetachedFromWindow. Since the view is never attached or detached, that teardown never runs. Toggling visibility only calls onPause/onResume, which parks the thread but does not end it. When the surface is created again, the old view is dropped and its thread stays alive.

I'll add a small detach() on the inner view that calls super.onDetachedFromWindow(). I'm calling into GLSurfaceView's own teardown rather than touching the thread by hand. onSurfaceCreated calls detach on any previous view before building a new one. A new onDestroy override detaches the view, nulls it, then calls super.onDestroy(). The safe-call covers the first surface creation, when no view exists yet. The same change goes into LandingService, MagicService and TransparentWallpaperService2. A test should check that repeated surface creations and engine destruction leave no extra GL threads.